The large arc furnace's block entity class is moving out of com.selnera.blockentity.processing into com.selnera.tileentity.machine under the name TileEntityMachineArcFurnaceLarge. Mass storage is moving the same way. Every place that still refers to ArcFurnaceBlockEntity has to follow, or the build breaks: the AE2 ME storage adapter, the capability registration, the liquid-mode packet handler and the Flywheel visual.

ArcFurnaceMEInventory takes an ArcFurnaceBlockEntity in its constructor. It wraps it in a PhysicalOwner whose Live store casts the BlockEntity back to ArcFurnaceBlockEntity. This is purely a type rename. The adapter's behaviour stays the same; only the import, the constructor parameter type, the Live field type and the cast change to TileEntityMachineArcFurnaceLarge. I could leave a deprecated subclass or alias under the old name, but that keeps two names for one machine. The cast in Live would also quietly depend on which one was registered, so a clean rename everywhere is better.

The same swap is needed in AE2Capabilities. That covers the lambda cast for ARC_FURNACE_LARGE, the instanceof check in the cell handle lookup, and the MassStorageBlockEntity to TileEntityMassStorage cast. It also reaches ArcFurnaceLiquidModeLayout's instanceof gate and ArcFurnaceVisual's generic parameter. The visual also uses the static getStackAmount, MAX_LIQUID and the nested PourStream, so those must survive the move unchanged. For tests, I'd confirm the capability still resolves ME storage on the furnace and through a cell handle, and that the liquid-mode toggle still reaches the furnace.